The request class `AudioManager` exposes the same network requests under more than one name. A buy request can be sent through `buyItem`, `playSound` or `sendItemRequest`. Item use can go through `useItem` or a one-argument `buyItem`. Stat points go through `addStatPoints` or `addPoints`, and skill points through `addSkillPoints` or `addJobPoints`. The misleading names (`playSound` does not play sound), plus a `buyItem` overload that actually uses an item, make callers hard to read. Each request should have exactly one clearly named entry point, and the protocol table in the header comment should match.

At the end of `AudioManager` there is a block of alias methods under the comment "other names the callers use for the same requests". `playSound(shopType, idx, qty)` and `sendItemRequest(...)` both just call `buyItem(shopType, idx, qty)`. A one-argument `buyItem(bagIdx)` calls `useItem`. `addPoints` calls `addStatPoints`, and `addJobPoints` calls `addSkillPoints`. The header table lists these aliases next to opcodes 4, 5, 6 and 11. None of them adds behaviour. The worst problem is the `buyItem(int)` overload: a call that looks like a purchase actually sends a use-item request.

I'm deleting the aliases outright rather than marking them deprecated. Every caller belongs to this project, so I can move each one to the real name. The shop tasks `BuyOneAction` through `BuyOneAction8` call `playSound(item.typeId, item.exp, 1)` and will call `buyItem` with the same arguments. `AddOneAction` and `AddOneSellAction` will call `addStatPoints(GameMenuScreen.focusArea - 1, 1)`. I still need to search for callers of `sendItemRequest`, `addJobPoints` and the one-argument `buyItem`, and point them at `buyItem`, `addSkillPoints` and `useItem` respectively. Any I miss will fail to compile, so a clean build is the main check. The header table also needs the alias notes dropped, including the continuation row under opcode 6.

No request bytes change; each caller ends up invoking the method its alias already delegated to. A test should record the messages queued by `buyItem`, `useItem`, `addStatPoints` and `addSkillPoints`. It should confirm their opcodes and payloads match the table, and that a former `buyItem(bagIdx)` caller now sends opcode 11 through `useItem`.